The Gson type adapters, ShareMyTripRequest_GsonTypeAdapter among them, do not build against the real libraries. They import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package named "unnamed", which does not match Guava or Gson. They also look up list adapters through that helper. The adapters should compile against standard Guava and Gson and still resolve an adapter for ImmutableList of the element type, such as ShareContact. The JSON they read and write must stay the same.

Today ShareMyTripRequest_GsonTypeAdapter keeps a lazily filled field, immutableList__shareContact_adapter. Both the write path and the "contacts" case in the read path fill it on first use by calling gson.getAdapter with ParameterizedTypes.newParameterizedType(ImmutableList.class, ShareContact.class), then cast the result to TypeAdapter<ImmutableList<ShareContact>>. The imports for ImmutableList, TypeAdapter and ParameterizedTypes all point at an "unnamed" package. That package is unclear to me, and it probably does not resolve against the Guava and Gson artifacts the project depends on. That is why these classes do not compile.

The fix is to import ImmutableList from com.google.common.collect and TypeAdapter from com.google.gson. For the parameterized lookup, Gson already ships TypeToken.getParameterized in com.google.gson.reflect. It takes a raw class and type arguments and returns a TypeToken, and Gson.getAdapter accepts a TypeToken, so I can replace the helper with it instead of writing my own ParameterizedType implementation. The casts to TypeAdapter<ImmutableList<ShareContact>> stay because getParameterized returns a wildcard token. The lazy caching and the null checks stay the same. Registration of an ImmutableList adapter factory on the Gson instance still needs a look, because Gson probably cannot build an ImmutableList on its own.

The same pattern is in other adapters: GetSuggestedContactsResponse, SubmitFeedbackV2Response, Feasibilities, SubmitFeedback and GetPredictiveEntriesResponse. Each gets the same import and lookup replacement. I should also check for any remaining "unnamed" imports elsewhere. A test should round-trip a ShareMyTripRequest whose contacts list is non-empty and confirm the deserialized list equals the original ShareContact values. It should also check that the contacts key is written the same way as before.